When a Kakao request is made without a game token or URL, or the server answers with a status other than 200, the error result carries a hard-coded "NETMARBLES_DOMAIN" domain. Other errors from the same request, such as JSON parse failures, do not. Callers that check the domain misread these errors. All of these results should report the same domain.

The shared request path in Kakao builds its "not authenticated" result (196609) and its server-failure result (65538, with the HTTP resultCode and the body's resultMessage) with an explicit "NETMARBLES_DOMAIN" string. The JSONException branch uses Result(196613, message) with no domain, so it probably takes the constructor's default domain. The two paths therefore disagree. I could put the string in a shared constant, but the cleaner fix is to drop the explicit domain and use the domain-less constructors. That way the default is defined in one place, inside Result.

The codes, the detail code resultCode and the message text stay exactly as they are. Only the domain changes. I still need to confirm that Result has a constructor taking (int, int, String). I should also check whether anything compares these Kakao errors against "NETMARBLES_DOMAIN" and would need updating.

A test should pin down two cases. A call with no session should produce a result whose domain matches that of a plain Result(int, String). A non-200 response should keep 65538, the HTTP status as the detail code, and the server's message.